When the app is started under Robolectric from the command line, I can answer the consent dialog with y or n and send JSON messages as the game's JS would. Beyond that I am stuck. If the SDK opens a screen or dialog with input fields, such as a login form, I can read its texts but cannot type into it or press its buttons. I want every activity and dialog shown to list its input fields and pressable views by resource name. At any prompt, "name=text" should fill a field and "name" should press a view, so SDK flows can be driven by hand.

Today the start prints "[activity]" with just the class name. For each new showing dialog it prints the visible TextView texts, collected by a recursive walk that skips views that are not shown or have no text. The consent loop reads one answer and clicks R.id.but_ok or R.id.but_return on the latest dialog. After that, every non-empty line goes to EgretNativeAndroid.sendToNative. So the only ways to act on the UI are the two consent buttons and the JS bridge. Anything the SDK shows in between, an EditText for an account name or a confirm button, can be read in part but not operated.

I want two things. First, each window should describe itself: its texts as now, then its input fields, then the views that can be pressed, all by resource entry name. Second, I need a small command form. I'll name views by resource id rather than by position in the tree or by their text, because ids are stable across runs and already unique within a layout, and getIdentifier(name, "id", packageName) resolves a typed name directly. A view counts as pressable when it has click listeners, is enabled and is not an EditText. EditTexts can be clickable, and I don't want them listed twice. The walk lists a view only when its id is above 0x00FFFFFF, which rules out NO_ID and ids from View.generateViewId(). For those, getResourceEntryName would throw.

To find the target I need the windows in a sensible order. The newest showing dialog comes first, because it sits on top. Then come the activities, newest first, skipping those that are finishing. The host builds activities itself from the launched intents, so I'll keep a list of them. I'll add the splash and each activity built from an intent. I'll also move the "[activity]" print after setup() so the decor view exists when I describe it. Within each window, a view that is missing or not shown is skipped. "name=text" only sets text on an EditText, and a bare "name" only presses a pressable view. Pressing returns the result of performClick.

Input has to be told apart. In the game loop, a line whose trimmed form starts with "{" stays a JSON message for sendToNative, exactly as before. Any other non-empty line is an operation, and if nothing matches I print that no field or view has that name. In the consent loop the answer is tried as an operation first and falls back to the y/n click. That lets the user reach other views on the splash screen too. One small edge: a resource actually named y or n would now be pressed instead of being read as an answer. That seems acceptable given normal id naming. A name that resolves to no id gives id 0 and simply matches nothing. The prompts and the class comment have to say all of this.

The sibling SDK tests stop registering the "demo_test_user" account. That probably fits with credentials now being something a user types during a run, but whether anything still depends on that account needs a look.

A test should pin down several things. A dialog with an EditText and a button prints both names in the fields and press sections. "name=text" changes that EditText's text, and "name" fires its listener. A view that is hidden or disabled is neither listed nor pressed. An unknown name prints the no-field message without reaching sendToNative. A JSON line is still forwarded unchanged. In the consent loop, y and n still work.